Three test kits (the setup kit, the H9a kit and the lock kit) each carry their own copy of the code that draws an unlock pattern on the pattern view by simulated touches. The copies have already drifted apart in visibility checks, lift handling and settle time. Pattern drawing should behave the same in every test suite and be fixed in one place.

Today SetupKit.draw looks up the PatternLockView from host.current, checks that it is shown, measures and lays it out at 900 by 900, and dispatches a DOWN on the first cell, a MOVE per later cell and an UP on the last, with each cell mapped to the centre of a 300-pixel square, then calls host.settle(). H9aKit.draw does the same but can keep the finger down and returns the view. LockKit.drawOn works under an arbitrary root, skips the shown check and settles with settle(1000). Fixing a bug in one copy leaves the others wrong.

I am putting a single drawPattern on AppHost, since every kit already takes a host and needs its settle. It takes an optional root, defaulting to current.window.decorView, which covers LockKit's non-activity roots, and a lift flag for H9aKit. SetupKit.draw then just delegates. LockKit now gets the shown check and plain settle() instead of settle(1000), so its lock-screen tests need a look to confirm they still pass. Existing setup tests that draw a pattern should keep passing unchanged.